The pay-way callback and the other handlers and callbacks in the integrate SDK talk to each other through bare integers in Message.what: 0 for success, 1 for a server refusal or parse failure, 2 for a network fault. The same literals are repeated across callbacks and the handlers that switch on them. That makes the protocol hard to read and easy to break when one side changes. I want these message codes expressed through shared named values. Every existing sender and receiver should keep the same behaviour.

PayWaysCallback builds a Message for the handler. It uses what=0 with arg1=1 and the parsed JSON in obj when the response code is 200. Any other code gets what=1 with arg1=code and arg2=1. A JSONException also gets what=1, and onFault sends an empty what=2. PayHandler switches on those same literals: 0 reads the pay ways, 1 falls back to DYBPayComponent.pay, and 2 shows the network toast. WXWapPayCallback, WapPayCallback and CenterHandler use the same 0/1/2 scheme. Nothing ties the sender to the receiver except matching numbers, and the class doc comments have to spell those numbers out.

I'll reference ConstantUtil.HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR instead. They probably need to be compile-time constants, because PayHandler uses them as switch case labels. Their values must stay 0, 1 and 2, or at least stay consistent across every sender and receiver. It's worth checking that no other handler still matches on a raw literal. I'll keep arg1 and arg2 as they are in this callback. The doc comment and the inline parse-failure comment move to the constant names.

The same pass covers the other magic numbers nearby. That means the 6008 arg2 in WXWapPayCallback, the 1000/1001 activity results, and the initComponent type ids for pay, user and share. That way ConstantUtil becomes the single source. A test should pin down several cases: a 200 response yields HANDLE_SUCCESS with the JSON in obj, and a non-200 code yields HANDLE_FAIL with arg1 set to that code. Malformed JSON should yield HANDLE_FAIL, and onFault should yield HANDLER_NETWORK_ERROR. Each case should be routed by PayHandler exactly as before.